The IIS terms cell in the portfolio screen no longer matches the APIs it depends on. The config source lives in a different package, and the cell base class expects different override names. The cell's text should also come from the config's IIS info description. The cell needs to compile again and show the configured description.

Right now IisTermsCell imports BpiConfigSource from app.config and overrides getBinding and bind. It renders markdown from state.termsMarkdown(). The config source now lives in a plain config package. The BindableItem base probably expects createBinding and bind2 as its hooks. The text should come from the iisInfoDescription property. I'll fix the import, rename the two overrides, and feed iisInfoDescription to markwon.setMarkdown. The link-click behaviour stays as it is: onInvestmentsOpened is reported first, then the browser opens. bind2 stays a no-op, because all the rendering happens once when the binding is created.

The fragment delegate has to change with the cell. Its scope.get calls take the class as the first argument, it refers to fragment instead of delegatedFragment, and it fills the list with replaceWithDiff. A test should confirm two things. First, the rendered text is the configured iisInfoDescription. Second, a link click calls onInvestmentsOpened before the link opens.